The fueling dialog crashes on ordinary input. If a user starts a cost or volume with its decimal point, as in ".5", the app throws as soon as that first "." is typed, and the same happens when the price field is left holding only ".". On devices whose locale writes decimals with a comma, the volume and cost hints come out as "40,00", and pressing OK then fails to read them. Clearing a typed volume also leaves its stale cost hint behind, which still counts as a cost. Entering fuel should work no matter how or where it is typed.

Right now each text field is read with a plain Float.parseFloat or Float.valueOf on whatever it holds. The cost watcher parses the text on every change, so the first key of ".5" hands it "." and it throws. The volume watcher does the same. The price focus listener skips only an empty field, so leaving "." in the price and moving focus throws as well. The fueling button parses typed text the same way, so a lone point left in either field breaks it too.

The hints are built with String.format("%.2f", ...) in the default locale. In a comma locale, 300 at 7.5 becomes "40,00". The button falls back to parsing the hint when the other field is empty, and parseFloat only accepts a point, so the record cannot be saved. The hints are an internal handoff between the watchers and the button as much as a display, so I format them with Locale.US and keep them readable by the parser. I could parse with a locale-aware NumberFormat instead, but then typed text (which, from what the decimal field accepts, uses a point) and hints would follow different rules.

For the lone point, I prefix the text with "0" before parsing: "." becomes "0." and reads as 0, ".5" becomes "0.5", and "5" becomes "05", which is still 5. That is simpler than special-casing "." in every place or wrapping each parse in a try/catch that would also hide real errors. The watchers, the button and the interval-years field in the maintenance form all get the same treatment. It probably relies on the fields not accepting a minus sign, which the input types should be checked for. The price is different because a lone point is not a price. There I just don't store it, so the previous price stays and keeps showing as the hint, and I add the "." check next to the existing empty-string check.

The volume watcher sets a cost hint only in its one branch. When the volume is cleared and that branch is not taken, the old hint such as "225.00" stays, and the button would read it as the cost. I add an else that resets the cost hint to empty, which matches the state before anything was typed. The cost watcher already writes "0.00" on empty text, and I leave that alone.

The comments need to say that hints are point-formatted in every locale and that typed text is read after a "0". The maintenance form's comment about non-numbers making parseFloat throw becomes wrong once it uses the same prefix.

The test helper currently fills fields with setText in one shot, so the watchers never see the intermediate "." state. It should type key by key with append. The tests should cover a few cases. Fuelings entered with a ".5" cost and a ".5" volume save, with a lone-point price leaving the earlier 0.5 in place. A volume typed and then cleared ends in the "油量和费用为空！" toast with no record added. In Locale.GERMANY, cost 300 at 7.5 saves the derived volume. The maintenance test that typed "0" for the interval should type "." instead.